Several large classes in the mail module, including the shopping list view model and fragment, the navigation drawer view model, the category rejection view model and the smart inbox header fragment, keep their dependencies and mutable state private. Code elsewhere in the same module therefore cannot reach them. That includes module tests and logic we want to move out of these oversized classes into separate files. We want that code to read these collaborators and backing state directly, with no new accessors. Access must still stay inside the module, and runtime behaviour must not change.

Today `ShoppingListViewModel` takes about thirty constructor dependencies as `private val`. These include `trackAndTraceRepo`, `preferences`, `accountId`, `folder`, `mailDatabase`, `backgroundDispatcher`, the inbox ad collaborators and `remoteConfigsRepository`. It also keeps the mutable side of its state private: `_pclMessageLiveData`, `_undoablesLiveData`, `_lastSynced`, `_popupState`, `_adsLoaded`, `_event`, the restored `orderFilters` set, the combined `shoppingItemsFlow`, `deletedBannersUuid` and the `getAccount()` helper. Outside the class, only the read-only `LiveData` and flow views are visible. Anything that has to drive or inspect that state has to live inside the class body, which is one reason these classes keep growing.

The cause is plain Kotlin visibility: `private` limits access to the declaring class. Code placed in another file of the same module cannot see these members, whether that code is a helper holding logic pulled out of the view model or a test that wants to set `_lastSynced` or read `orderFilters`. I could add a getter or forwarding method for each member, but that means dozens of one-line wrappers and makes the classes larger, which works against the goal. Marking members with a testing annotation would not help the non-test callers. So I plan to change the relevant declarations to `internal`. The class itself is already `internal`, so in practice this only opens the members to the module that can already see the class. The same reasoning applies to `NavigationDrawerViewModelImpl`, `CategoryRejectionViewModel`, `SmartInboxHeaderFragment` and `ShoppingListFragment`, which get the same treatment for their collaborators and their `lateinit` view and helper fields.

I don't want to open everything. I will only widen the members that module code probably needs. In the shopping list view model, `savedStateHandle`, `virtualFolderRepository`, `persistentCommandEnqueuer`, `timeRetriever`, `mailComposeStarter`, `inboxAdsRetriever` and `selectCorrectFolderInDrawerUseCase` stay private, as do `_ordersFilterLiveData` and `_navigateToInbox`. The plain constructor parameters `inboxAdsTracker` and `primaryFolderNameController` are not properties, so there is nothing to widen. Keeping `savedStateHandle` private also means the write path for filters still goes through the existing filter-change code. Only the in-memory `orderFilters` set becomes reachable.

The edge case I need to keep in mind is that exposing `MutableLiveData` and `MutableSharedFlow` backing fields lets other module code post values that the view model never produced. The underscore names make clear that these are backing fields. I still need to check that the fragments and other module callers keep observing the public read-only views and do not start writing to the backing fields. Another point is that `orderFilters` is a `MutableSet` initialised from the `ArrayList` stored under `FILTER_SAVE_STATE_KEY`. External mutation of it would bypass the save into `savedStateHandle`, so callers should not touch it directly.

None of the initialisation order, the `combine` with `distinctUntilChanged`, or the logic in `getAccount()` changes. Only visibility changes, so the generated behaviour should be the same. Callers outside the module are not affected, because the shopping list view model is internal. For the public `NavigationDrawerViewModelImpl` and `CategoryRejectionViewModel`, `internal` also keeps the new reach inside the module. Before moving code into separate files, I still need to check that nothing else in the module has a same-named member that could now be resolved ambiguously.

For tests, the main point is that nothing changes in behaviour. The existing view model and fragment tests should pass unchanged. It is also worth adding a test that restores filters from a `SavedStateHandle` and then asserts on `orderFilters` directly. Another useful test posts to `_lastSynced` and checks that `lastSynced` emits the value. Together these show that the wider access works and that the read-only views are still backed by the same instances.